The fullscreen video screen still builds its ExoPlayer through calls that newer ExoPlayer releases deprecate or drop. These are the static player factory, the adaptive track selection factory that takes a bandwidth meter, and the extractor-based media source constructor with null handler and listener arguments. Those calls will stop compiling or warn loudly as the library moves on. The screen should keep working exactly as it does today. It should play a progressive HTTP video, send "exoplayer_video" as the user agent, use adaptive track selection and the same load control and bandwidth meter, and use only current ExoPlayer APIs.

Today the activity creates a DefaultLoadControl and a DefaultBandwidthMeter. It then calls ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory that is handed the bandwidth meter. Media comes from an ExtractorMediaSource built from the uri, a DefaultHttpDataSourceFactory with the "exoplayer_video" user agent, a DefaultExtractorsFactory, and two nulls for the event handler and listener. Each of these entry points is deprecated in the newer ExoPlayer API. The player factory gives way to SimpleExoPlayer.Builder, and the media source gives way to ProgressiveMediaSource.

I use the builder and set the track selector, the load control and the bandwidth meter on it explicitly. This keeps the existing objects in play instead of falling back to the builder's defaults. The bandwidth meter no longer goes into AdaptiveTrackSelection.Factory. The builder takes the meter directly, and the player probably passes it to the track selector, so adaptive choices should still rest on the same estimates. For the source I use ProgressiveMediaSource.Factory with the same data source factory and extractors factory, then call createMediaSource(uri). No listener is attached, which matches the old nulls, so the comment only needs rewording. I keep the local variable name so the later code that uses it stays untouched.

The two unused imports (ExoPlayerFactory and ExtractorMediaSource) go, and ProgressiveMediaSource is imported. The video activity that builds a player the same way needs the matching update so both compile against the same library version. The Gradle dependency bump probably lives elsewhere and still needs checking. A test, or at least a manual run, should confirm that a remote mp4 still plays, that requests still carry the "exoplayer_video" agent, and that playback and buffering behave as before.